MenuProviderRegistry's LifecycleContainer types its observer with an unclear library type, n_2, instead of the AndroidX lifecycle observer interface it actually represents. This makes the registry hard to read and inconsistent with callers. The container should use the proper AndroidX types.

LifecycleContainer holds a Lifecycle plus an observer, and a comment in its constructor says the observer is registered as soon as the container exists. The observer field and constructor parameter are typed as androidx.lifecycle.n_2, an unclear name. From how it is used, it is probably the event-observer interface, so I am retyping both as LifecycleEventObserver and fixing the import. I am also importing androidx.core.view.MenuProvider so the registry can refer to providers by their real type. The neighbouring callback classes are getting the same treatment, with their picker and HTTP types moving to named library classes.

This is a type rename only, and the registration behaviour stays as it is. I still need to check every place that constructs a LifecycleContainer or reads its observer. Those callers, probably lambdas or observer classes elsewhere in the registry, must now implement or pass a LifecycleEventObserver, or they won't compile. Compiling the project is the real check here. A test that adds a provider tied to a lifecycle, moves that lifecycle to DESTROYED, and confirms the provider is removed would cover the behaviour.